The screens build the device push switch action as a bound method reference: arity, receiver, owner class, name, signature and flags, with the switch index last. The action class only accepts an index and a receiver, so those call sites fail to compile. They should build it as they are.

DevicePushActionReference takes a switchIndex and a receiver and acts as an (Any?, Any?) -> Unit. The index picks which handler runs. Its doc says each index expects fixed argument types and a fixed receiver class, and a mismatch throws ClassCastException at call time, not at construction. The screens pass seven arguments in the bound-reference shape, and no constructor matches. I could rewrite every call site down to (index, receiver), but those call sites are spread across screens. Instead I add a secondary constructor in that exact shape. It delegates to the primary constructor with switchIndex and receiver and ignores arity, owner, name, signature and flags. The suspend launch classes elsewhere get a similar treatment: a constructor that takes a completion continuation, plus an invoke.

The ignored values are not checked. A wrong owner or name goes unnoticed, and a bad index or receiver still fails only when the action is called. I also import PushSettingViewState under the alias SwitchItem, probably for the switch handlers' argument types. That still needs a look. A test should build the action both ways with the same index and receiver. It should check that they dispatch to the same handler with the same receiver.